The response handler for the gong list screen reaches its cipher and decryption through two different names: it types the activity's codec as one class, then calls decryption on a separate utility. Other screens handle requests and responses the same muddled way. I want every screen to use one consistent crypto helper and one request helper, so encoding and decoding live in a single, predictable place. Behaviour should not change.

Right now both branches of GongListResponseHandler, mode 0 and the other mode, do the same thing. They take activity.cipher as a Codecs.ResponseCodec, turn the byte body into a String, and call getClass() on the codec so it fails early if the activity has no cipher. Then they decode with CipherUtil.decrypt. A null body or a decoding failure leaves the string as "", and that leads to the error toast. The problem is naming. The codec type and the decrypt call live in two unrelated places, and sibling classes such as SurveyResponseHandler, SignButtonListener and BeaconScanCallback use their own mix of ResponseCodec, CipherUtil and HttpClientFactory.

I am moving everything onto app.crypto.CryptoHelper. In this file the local codec type changes and the decrypt call goes to CryptoHelper.decrypt. I keep the getClass() null guard, the UnsupportedEncodingException fallback to "", and the toast path exactly as they are. For this to compile, activity.cipher in gongprotab2 probably has to be declared as a CryptoHelper, and that still needs a look. A test should check that a valid encrypted body decodes the same as before, and that a null body still ends in the error toast.